The share popup can crash when a share button is tapped. With yincang on, or when the share content has not arrived yet, the popup may try to use a share helper that was never created. Tapping a share option should do nothing if no helper is ready, and the yincang invite share should always go out as the normal share.

In initNet, when yincang is on, the code builds shareInit with the fixed lottery invite text and returns early. It never touches tag, which is true unless the url contains "activity/turntable". If the url is the turntable one, tag is probably false, so onClick reaches for shareInithuodong, which the yincang path never builds. Outside yincang, both helpers are probably only filled once ShareContentEngin returns. A tap before that, or after a failed load, would dereference null. I set tag to true in the yincang branch so onClick uses the helper that actually exists, and I update the field comment to match.

I also want onClick to return early when the helper selected by tag is null. The check goes before isFastDoubleClick, so an ignored tap does not count toward the double-click window. A test should cover a turntable url with yincang on, which should use shareInit, and a tap before the content loads, which should do nothing and not crash.